In the "my coupons" list, usable coupons sometimes look used or expired while scrolling. A row that first showed a used or expired coupon keeps that look when it is reused for a usable one, so the title color and item background are wrong even though the corner label says "可使用". Usable coupons should always look the way the layout defines them, however the list has scrolled. This matters because users judge at a glance which coupons they can still spend.

In `onBindViewHolder` the usable branch (state "0") only sets the corner label's background, text and label color. The used and expired branches probably also change `holder.container`'s background and `holder.title`'s text color to a muted look. RecyclerView reuses holders, so when a holder styled for a used coupon is bound to a usable one, nothing puts the title color or container background back. The stale styling stays.

I could hardcode the usable colors and background resource in the adapter. But then the adapter would duplicate values that already live in `layout_coupon_list_item` and could drift from them. Instead, in `onCreateViewHolder` I record the freshly inflated title's `getTextColors()` as a `ColorStateList`, and the container background's `ConstantState`. The usable branch restores both. I keep a `ConstantState` and call `newDrawable()` per bind rather than reusing one `Drawable` object, because a single drawable instance shared across several views would share bounds and callbacks. The background may be null in the layout, so I guard both when capturing and when restoring. I use `setBackgroundDrawable` because it works on old API levels. Every holder inflates the same layout, so overwriting the fields on each creation is harmless.

Holders bound to a state code other than "0", "1" or "2" still get no reset, which may need a separate look. A test should bind a holder to a used coupon, then rebind it to a usable one. It should assert that the title colors and the container background match a freshly inflated item.